The serverSync fetch methods have names that do not match what they return. fetchSchedule returns an hourly timetable, fetchRouteInfo returns vehicles near a stop, and fetchSearch returns a route's details. Other methods are just as misleading. Anyone reading the load tasks has to trace into the sync layer to learn what each call returns. The methods should be renamed to say what they fetch, and every caller updated so behaviour stays the same.

In ScheduleUpdateTask, the hourly block calls fetchSchedule with the city, the selected stop id and the hour index ri, and parses the result as a JSON array of timetable entries. The vehicle block runs only when there are arrivals and both the stop key and route key are non-empty. It calls fetchRouteInfo with the route key and stop key, then reads vehicles from the array. Neither name says what comes back. I am renaming the methods on the sync class: fetchTimetable, fetchVehiclesNearStop, fetchRouteList, fetchRouteDetails, fetchNearbyStops, fetchChangedRoutes and fetchTripRoute.

This is a pure rename. Arguments, their order and the JSON handling stay as they are, so I am not adding wrapper aliases that would keep the old names around. Every call site has to move together, or the build breaks. That covers this task, the route, stop, scheme and trip load tasks, and the sync class itself. fetchSearch has three callers and fetchTrips has three call sites, so I need to check that no other caller of the old names is left. Existing tests that mock serverSync probably need the new names. A test should confirm that each task still reaches the same endpoint with the same parameters.